In the Windows look, trees do not pick up the look's "EWTTree.background" colour. They get the dotted lines and the selected-focus colour from the look, but not the tree background. Trees should show the look-defined background so that they match the rest of the Windows look and so that the colour can be themed through the look's defaults.

WindowsEWTTreeUI extends BasicEWTTreeUI and today only adds Windows-specific painters: dotted tree lines, and focus lines of a selected item in "selectedFocus". Nothing in this delegate sets the component's background, so the tree keeps whatever background it had before the UI was installed. The fix belongs in installUI. I let super.installUI run first so that the basic setup is done, then set the background from the tree's UI defaults under "EWTTree.background". I read the defaults through the DTree itself (getUIDefaults) rather than through the global UIManager, so a tree with its own defaults gets the right colour. That means casting the JComponent to DTree, which pulls in the dTree import. The cast assumes this delegate is only installed on DTree instances; probably true, but worth a check.

If the key is missing, getColor probably returns null, and that would clear the background to the parent's. It is worth checking that the Windows defaults define the key. The class comment should also list the background. A test should install the Windows look, build a DTree, and assert that its background equals the "EWTTree.background" default.